In ProcessPerTestRunner's beforeTest, the logic that puts each system property back to the value the JVM started with is copied once per property. Each new property means another copy of the same branch. Make it shorter with the same behaviour, and keep it easy to extend.

Right now beforeTest sets "xximo.backend.url" and then "xximo.location" back to their starting values. For each one there is an if/else: when GIVEN_BACKEND_URL or GIVEN_LOCATION is null the property is cleared, otherwise it is set to the saved value. After that it calls super.beforeTest. The two blocks differ only in the property name and the constant. That invites copy-paste mistakes, such as pairing a name with the wrong constant, whenever another property is added.

I'll move the branch into a small private static helper that takes the name and the saved value, and call it once for each property before super.beforeTest. I'm choosing this over a map of names to saved values, because two calls are still easy to read and don't need any new fields. Clearing when the saved value is null must stay, so that a property set by one test does not carry over into the next. Behaviour is unchanged, so the existing tests should cover it. A useful check is that a test which sets either property does not affect a later test.